In the G-Customize present-setting screen, tapping a choice in an item's detail list does not reliably return the chosen value. The detail's click handling expects the row's CheckBox as the second child, but the generated row layout puts it first. Choosing an option should hand back the right group, item and choice, so the list shows it and the change can be sent.

Today the test works around the bug. It never opens the detail screen. Instead it builds the result intent by hand (groupId G02, itemId I0201, setItemId S3, setItemName "60 s") and feeds it to the present activity with receiveResult. The comment says why: the formitem_checkbox row has its CheckBox first, while the detail's onItemClick reads child 1. The real tap path is therefore untested. I want to fix the row order where the rows are built. MyCarFormAdapter.getView can move the form_check view to index 1, but only when the parent is formBody and the CheckBox is a direct child at index 0 with at least one sibling. The vehicle lists (formBodyVehicleSelect) read it as the first child, so they must keep the original order. I could change onItemClick in the detail instead, but other formBody screens (remote service and its cancellation) probably share the second-child expectation, so fixing the adapter covers them all.

The test should now open GCustomPresentSettingDetailActivity with the real intent and let it settle. It should tap row 2 of formBody using a view produced by the adapter, assert RESULT_OK, and pass the detail's own result intent back. The later checks stay as they are: the item's extra reads "60 s" and the execute button sends the change.